Replying to a comment from the send-comment screen gives the user no feedback. A rejected post shows nothing, and a successful one leaves the screen open. The user should see "发布失败" when the server refuses the post. On success they should see "发布成功" and be returned to the previous screen. Tests should cover both outcomes.

SendCommentActivity currently parses the response and checks `result.getBoolean("success")`. That branch is empty, so a failure is silent. When the call succeeds, nothing happens either: no toast, and the activity stays open. In LooseScreensTest the reply test only waits for `reply(u) != null`, which confirms the server got the reply but says nothing about what the user sees. I will show a short toast "发布失败" when success is false. When it is true I will show "发布成功" and call `finish()`, because going back to the thread is the natural result of a posted reply.

The test needs to cover both paths. First I clear the EditText and press `sendbtn`. The empty reply should fail on the server, probably, and the test waits for the latest ShadowToast to equal "发布失败". Then I set real text and send again. The test waits on `a::isFinishing`, checks that the latest toast is "发布成功", and still asserts that `replyUserId` is 3, so the stored data is covered too.